The crop screen has several faults. An image handed to it with setImageWork after the view has been laid out does not show right away. A crop turned with rotateCrop comes out of the crop unturned, or wrongly placed. The saved crop file is never closed, so it may not be complete when it is read back. The video preview leaks its Surface and SurfaceTexture. The wanted result: a late image shows at once, a turned crop is saved turned exactly as it was drawn, the output file is whole, and the video surfaces are freed.

In the size callback, the view records widthView and heightView but never sets sizesGet. Other code probably waits on that flag before it lays out the work image. So an image that arrives after layout sits waiting for a size event that has already happened. Setting sizesGet = true next to the two sizes fixes that.

Rotation is the harder part. rotateCrop turns the picture through drawMatrix. The crop code that builds the output probably reads only the scale and translation from that matrix, so the turn is lost. I could teach the crop math to handle rotation, but that touches every coordinate it computes. It is simpler to put the turn into the pixels. In the non-video branch, when rotate is non-zero, I rotate imageWork with createBitmap about the image centre, with filtering on. I map the old bounds through the same rotation to find where the new bitmap's origin lands. Then I pre-rotate drawMatrix by -rotate and pre-translate it by that rect's left and top. The matrix then maps the new bitmap to the same place on screen, using only scale and translation. After that I update widthImage and heightImage, which matters because a quarter turn swaps them on a non-square image, and I reset rotate to 0 so the turn is never applied twice. This runs before the transparency check, so that check reads the final bitmap.

The output stream is never closed after compress, so I close it on the success path. The error path still only recycles. For video, the MediaPlayer keeps its own reference to the Surface, so I can release surfaceVideo right after setSurface. Nothing else holds the SurfaceTexture, so onSurfaceTextureDestroyed should return true and let the TextureView release it. The old comment about leaving that to the app has to change to match. VideoTextureView has the same surface pattern, and I am changing it alongside.

The test should hand a 600×600 image, red on the left and blue on the right, to the crop screen after it is set up. It should check that red and blue both show at once. Then it should rotate by 90, crop, decode the saved file, and check that red sits in the upper right and blue in the lower left.